This activity still imports its extension helpers from `bundles`, `AppState` from `com.prinelix.novel.app`, and its event bus from `events`. Those packages have been consolidated elsewhere, so the file no longer resolves against the current layout and needs to compile again without any change in behavior.

The activity uses `enableEdgeToEdgeWithInsets` and `isNotEmpty` from `bundles`, `AppState` from `com.prinelix.novel.app`, and `EventBus`/`Subscribe` from an `events` package. The project is settling on canonical homes: shared extension helpers under `app.share`, `AppState` under `com.prinelix.novel.app.shared`, and the real greenrobot `org.greenrobot.eventbus` types. Other files already import `ThreadMode` from greenrobot, so mixing the local `events.Subscribe` with greenrobot's `ThreadMode` is inconsistent. Pointing this file at the canonical packages fixes resolution.

Only the imports need to move. The call sites already use the names `EventBus` and `Subscribe`, so they stay the same, assuming the old `events` types mirrored greenrobot's `getDefault`, `register`, `unregister` and `post`. That still needs a look in the body. If this file subscribes with a thread mode, its `ThreadMode` import should come from greenrobot too. The sibling files get the same treatment in this pass. A build plus a check that subscribed events still reach this activity after registration is the meaningful test.